The agenda, whether opened from the menu or from a notification, does not refresh properly. The refresh button does not re-fetch the agenda. A successful fetch ends by asking the back office again instead of showing the new days. A failed fetch can list the stored days twice. The refresh should fetch once, and on failure show its error once and each stored day once, with the tab bar visible.

Both agenda screens, the fragment and the notification activity, build their lists, agendas and dates in setup, but probably never wire the refresh button there, so I call setRefreshButton() at that point. The deeper fault sits in the BackOfficeRequest callbacks. Inside the anonymous subclass, a bare getAgenda() resolves to BackOfficeRequest.getAgenda rather than the screen's method. So after clearing the tab bar, success sends the request again instead of reading the database and building pages. I qualify the call as AgendaMain.this.getAgenda() (and NotificationAgenda.this in the activity). Renaming would also fix it, but it would touch more code. In the error path, calling getAgenda() appends to fragments, dates and tabs that still hold the earlier days. getMyNews(null) empties those lists and the tab bar first, so I reuse it there rather than copying the clearing code.

Where the tabs are built, I make agendaTabs and indicatorLine visible. They are probably hidden elsewhere, for example when there is nothing to show, and must reappear once days exist. The same edits go into both screens. A test should cover three things. Refresh in the menu fetches a new day. With the back office stopped, it shows the error once and each day once. The notification screen still shows its pages after recreation.